The hotel detail screen's class comment and its static start helper are more long-winded than they need to be. Tighten them up so the file reads in the same short style as the neighbouring screens. How the page opens, with which extras and which enter animation, must stay exactly as it is.

The class Javadoc takes several lines to list what the page shows, meaning name, address, phone and price. The fields and layout already make that clear. The part worth keeping is that booking opens the order confirmation for the chosen dates, and that fits on one line. The start helper builds an Intent in a local variable, puts "hotel", "in" and "out" one call at a time, starts the activity, and then applies ActivityTransitions.applyEnterAnimation. Intent.putExtra returns the same Intent, so I can chain the three extras straight into context.startActivity and drop the local.

The extra keys and their order, and the animation call placed after startActivity, all have to stay the same. OrderFlowTest builds this activity with exactly those keys and clicks book_btn to reach the priced confirm page, so that flow should keep passing without changes. A test only needs to pin down that "hotel", "in" and "out" still arrive at the page under those names.